The tax-deduction transfer's result screen needs to build its CDSMultipleActions buttons (new, retry, share, home) from an integer value, a label, a start icon and an enabled flag, in that order. Action has no constructor for that, so the screen cannot create them. Each action must keep its value as the code the click handler reads, and must keep its enabled state.

Action already has secondary constructors that fit other callers. One takes title, icon, code and showIconOnTheLeft, ignores the last, and delegates to the primary constructor as (title, icon, false, code, null). None matches the result screen, which passes value first and wants its own enabled flag. The result's ActionClickListener branches on the Int it reads back from the action. It reads that through the property named tooltipIcon, a name that is unclear for a code, and compares it to BonificoAgFiscaleResultActions values.

I will add one more secondary constructor, (value, label, drawableStart, isEnabled). Like the existing one, it delegates to the primary, putting label and drawableStart in the first two slots, isEnabled in the third, the value in the code slot and null in the last. This is better than changing the primary or reordering the callers, because the existing callers stay as they are. I cast value to Int?, though an Int already fits the primary's nullable code slot without a cast, probably to keep overload resolution clear. A test should build an action this way and check that the listener's code comes back equal to the value, that the enabled flag is carried, and that the last field is null.